The base view holder and the bindings it takes use a type named a2.a_2 whose meaning is unclear, instead of the standard AndroidX view binding interface. I want view holders, bottom sheets and generated bindings to use the standard interface so the code is readable and fits the library.

Right now BaseViewHolder takes an a2.a_2 in both constructors and in bind. It calls getRoot() on it for the item view and then calls bind from the constructor. Subclasses such as SkuViewHolder, TemperatureViewHolder and NewOrderHolder override bind with that same parameter type, and the binding classes implement a2.a_2. I could keep that name and wrap or alias it. That keeps the unclear type at the centre of everything, so I'm switching to androidx.viewbinding.ViewBinding directly.

The parameter type has to change everywhere in one step. If a subclass keeps the old type, its bind becomes an overload instead of an override and @Override stops compiling. I also have to update every binding class, the child lookups that go through a2.b_2.a (they become ViewBindings.findChildViewById), inflateView in the bottom sheet base, and the k() position calls (they become getAdapterPosition). Other holders probably need the same edit.

The ordering caveat stays as it is. bind still runs inside the constructor, so getListener() is still null there. The check is that the project compiles and that each holder's bind still receives its own concrete binding type.